The delivery-time helper and the dialog classes have been reworked, and their old entry points no longer match what callers use. The laundry order-detail screen still calls them the old way, so it falls out of step with the rest of the app. It should be brought in line so that picking a delivery time keeps working the same way.

Right now createDeliveryTimeDialog hands the parsed DeliveryTimeData to the helper through setData. If the data is non-null, it builds a DeliveryTimeDialog and registers its ViewClickCallback through setListener. On press it reads the date through getSelectedDate and the time through getSelectedTime, then calls onDeliveryTimeSelected. The helper and dialog APIs are being renamed across the project. The order-confirm screen now calls selectFirstAvailable on the helper, and the booking screen switches its dialog to setButtonListener and init. So this file has to follow, or it will probably stop compiling.

I'll keep the call shapes as they are. The helper call becomes selectFirstAvailable(deliveryTimeData), which matches what the order-confirm screen now uses. The dialog listener becomes setButtonListener, and the date read becomes init(), as the booking screen does. The name init() is unclear for something that returns the selected DeliveryDate. I'm following the booking screen here rather than inventing a different accessor, though it still needs a look. The null check, the dialog constructor arguments and getSelectedTime stay as they are. A test should check that pressing the dialog button still passes the selected date and time to onDeliveryTimeSelected. It should also check that a null DeliveryTimeData keeps any earlier dialog.